The upload service for store files still takes its fallback user id from the older login helper in the common package, while the app is moving to the login helper in the shared-preference package. The service should take the logged-in user's id from the same helper as everything else, so uploads are tagged with a consistent user_id.

UploadStoreFileService builds its upload parameters by reading the stored "user_id" preference. It passes new CareerKhojjLogin(MyApplication.getAppContext()).getUserId() as the fallback. Java evaluates that argument first, so the helper object is constructed on every call, even when a stored value exists. The other screens being updated, such as ExamList, ExamWise, CustomizeAudience and the YouTube link activities, swap this same fallback to MyCC_Login from com.dordazo.sharedpefrence. The service needs to follow, or it keeps depending on the old class.

The fix is narrow. I replace the import and the constructor call and leave the rest as it is: store_id, file_name_list, class_id and the application context. Several other files also move their CommonUtil import to com.dordazo.classroom.utill. This file already imports it from there, so nothing else is needed here. I still need to check that MyCC_Login accepts a Context and exposes getUserId() returning a String. A test should confirm that user_id is the stored preference when present, and otherwise the id from MyCC_Login.